The unlimited-seating component is hard to read and maintain. Its composer type and the calls made on it use short, unclear names, like a composer type called cz0 and methods called O, B, d, s and Q. Its lambdas return a value named fx6.a. Nobody reviewing it can tell which Compose runtime operations are involved. The same applies to the preview function and to sibling components such as limited seating. I want these files to speak the standard Compose runtime vocabulary, with no change in how the component skips, recomposes or renders. That way the restart and skip logic can be checked against the documented behaviour.

UnlimitedSeatingComponent takes a composer of type cz0 and opens a group with composer.O(684348946). It compares each parameter with B(...) to build the dirty bits. It skips the body, calling s(), only when dirty masked with 731 equals 146 and d() holds. Afterwards it calls Q() to get a ki5 and registers a recompose block through scope.a(...). The inner lambdas cast their first argument to cz0 and return fx6.a. From the call pattern and the surrounding comments, these are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup on Composer. The returned object is a ScopeUpdateScope with updateScope, and fx6.a is Unit.INSTANCE. The names just do not say so.

The problem is readability and type clarity, not behaviour. Anyone checking the skip logic has to map every letter to a runtime method in their head. Any typo or wrong guess becomes easy to miss. So I replace the types and calls with androidx.compose.runtime.Composer, ScopeUpdateScope and kotlin.Unit, and add those imports. Each call site becomes the matching named method. The masks and constants stay exactly as they are: 14, 112, 896, 731, 146, the default bits 1, 2 and 4, and the group keys 684348946, 593899075 and 85051386. The trace calls through nz0 keep their arguments as well.

I could change only the signatures and leave the method calls alone, or wrap the composer in a helper that forwards to the short names. Both leave the confusing part in place, which is the sequence of group calls, and a wrapper adds indirection to hot composition code. Renaming in place is mechanical. It keeps the control flow one-to-one, and a reviewer can check each substitution on its own. I leave the helpers whose role I have not confirmed untouched: EC2.p, nY4.b, rV2, nz0 and the annotations. Guessing their names would add risk for little gain.

The edge cases are the branches that must not shift. When bit 1 of defaults is set, modifier must still be replaced with androidx.compose.ui.e.v only on the path that runs the body. The restart block must still capture modifier2 after that substitution. It must re-enter with nY4.b(changed | 1) and the original defaults, not dirty. The preview must still skip only when changed is 0 and getSkipping() is true. The trace key inside the themed content lambda must still match 593899075. All three invoke bridges must cast to Composer and return Unit.INSTANCE, or callers going through Function2 would break.

This cannot stay local to one file. Anything that calls UnlimitedSeatingComponent or the preview with a cz0 would stop compiling once the parameter type is Composer. The same applies to the sibling files: LimitedSeatingComponent, the FullWidthRow in SummaryKt, and ContextMenuScope.content. FullWidthRow also swaps B32 for Function3 and uses MeasurePolicy and CompositionLocalMap types. ContextMenuScope's items list changes element type. All of them need the same treatment in one pass. I will still need to look at any remaining callers elsewhere in the project.

The tests should pin down unchanged composition behaviour rather than names. Composing the component twice with equal trait and size category should skip the body the second time. Changing either argument should rerun it. Leaving out the modifier should give the same layout as passing androidx.compose.ui.e.v. Forcing recomposition of the scope should call back into UnlimitedSeatingComponent with the same arguments. The preview should render and then skip on an unchanged recompose. The sibling components should still compile and render as before.